Code that needs the VRT action bundle still gets it through the older ResourceCache.getBundle2 call and types it as ActionManager. Several classes, ZoomCommands among them, look up the same shared VB_VRT actions this way. They should all move to the registry-based resource API, so that shared action state such as the freehand-clipping toggle comes from a single current source.

ZoomCommands gets the VB_VRT action bundle with ResourceCache.getBundle2 and holds it as an ActionManager named mgnf. It then clears CMD_VRT_ENABLEFREEHANDCLIPPING with setSelected3(false) each time, even when the magnifier handler is already active. VrtActions, ViewFunction, MprConfigPanel and AnnotationModel reach the same bundle the same way, so all of them move together. Mixing old and new lookups would risk different parts of the viewer disagreeing about the shared toggle.

I swap the two imports for ResourceActionRegistry and ResourceManager and call ResourceManager.getRegistry(ResourcePath.VB_VRT). The variable name, the getAction lookup and the unconditional deselect stay as they are. This is a type-level migration, not a behaviour change. One thing needs a look: this call site does not null-check the action, whereas AnnotationModel guards with a null check or hasAction. That stays as before, but it only holds if getRegistry returns the same actions that VrtActions registers. A test should confirm that triggering the magnifier leaves freehand clipping deselected through the new lookup.